The adapters size image corners, tag padding and measure specs through an unclear display helper in the old fast4android base util package. The wanted outcome is that they use the readable FastDisplayHelper in io.github.evnevan.base.util instead, so density and dp conversions are clear at each call site.

In LifeCircleRecommendAdapter the shop logo's corner radius is density times 6, taken from b_3.a() with no argument. The horizontal label padding comes from b_3.a(5), which is a dp-to-pixel conversion. Other adapters use the same class. There, c() gives screen width and b(n) gives sp-to-pixel for span font sizes. These names hide what each call does, and the same helper is reached through many fully qualified paths. I map each overload to its named counterpart: a() becomes getDensity(), a(n) becomes dp2px(n), b(n) becomes sp2px(n), and c() becomes getScreenWidth(). This keeps every value the same. It does not change any value to a hard-coded resource dimension.

The risk is mixing up the overloads. If the no-argument a() ends up as dp2px, the corner radius changes. So I keep density times 6 as a float multiplication. At least one caller reaches the helper as b.a() with no b_3. That mapping is probably still getDensity, but it needs a check. A check should confirm that the corner radius and padding in pixels are unchanged at a fixed density.